The Demographic class is cluttered with roundabout code. Its enum lookups name the class redundantly. Its JSON serialization wraps the age in Integer objects just to compare it, and calls toString() on fields that are already strings. It also writes firstName twice. The goal is to tidy this into plain, idiomatic Java so the class is easier to read and maintain, with the same JSON output and lookup behavior.

Each nested enum (RelationshipStatus, Ethnicity, Income, Education) has a fromName that calls Enum.valueOf with its own class literal. Inside the enum, the compiler-generated valueOf(String) does the same job. It throws the same IllegalArgumentException for unknown names and a NullPointerException for null, so fromName can simply delegate to it. In the JSON writer, age is boxed with Integer.valueOf only to be unboxed for the "greater than zero" check, then boxed again for json.put. Comparing the int directly and passing the int to put is equivalent, and the existing rule stays: an age of zero is unset and only a positive age is written. The firstName block appears twice in a row. The second put just overwrites the same key with the same value, so one copy is enough. firstName, lastName and zip are put via toString(); if they are Strings, as their use suggests, the call is a no-op and can go. Gender, education and income are enums, and their toString() calls produce the names written to JSON, so those stay as they are.

I'm keeping the fromName methods rather than switching callers to valueOf. Other code probably calls fromName, and that still needs a look before anything is removed. A test should serialize a fully populated Demographic and check it has exactly one firstName entry. It should confirm age is omitted when zero and present when positive, and that fromName round-trips every enum constant and still rejects unknown names.